The `onSuccess` callbacks in the long-alarm-tone settings screen name their result parameter `t`. That says nothing about what the value holds, and it makes the null checks and getter calls harder to read. The same kind of callbacks in related activities are getting the same cleanup. Give these parameters names that describe the result type, without changing any behaviour.

Two `ProgDiagObserver` subscriptions in `LongAlarmToneSettingActivity` override `onSuccess` with a parameter called `t`. The first receives an `AlarmTypeBean`. If the bean and its bean list are non-null, it clears `mCommonList`, refills it and notifies the adapter. The second receives a `MessageResult` and pulls out its `ResultBean` with a null-guarded ternary. It toggles `switchBtn` and caches the `LongAlarm` value only when the code is 0. Renaming `t` to `alarmTypeBean` and `messageResult` makes each body read as what it checks. This is a pure rename of a local parameter, so overriding still works, because Java matches overrides on the types, not on parameter names.

I keep every condition, the null handling and the ordering of clear, add and notify exactly as they are. I don't merge the null checks or restructure the ternary, since that would mix a behaviour question into a readability change. Every use of `t` inside each callback has to be renamed, including the one inside the ternary. Otherwise the code won't compile, which is really the only risk here. No new tests are needed. Existing behaviour, such as the list refreshing only on non-null data and the switch toggling only on code 0, should simply stay as it is.